When a user taps to vote on a PK a second time, the server refuses the vote with a message, but the app gives no sign of it. The refusal should show the server's own message as a toast, and the vote counts should stay as they are.

In PkVoteTest, the existing flow votes once, reopens the recommended page and checks that left_vote_num shows the raised count while right_vote_num is unchanged. A second tap on vote_praise_left is never exercised. The server answers a repeat vote with an error whose text, going by what the test expects, is "已经投过票了". The app side probably handles only the success path, so the refusal is swallowed or handled without telling the user. I want the vote handler to surface the server's error message directly rather than a generic local string. That keeps the app in step with whatever the server decides to say.

The counter must not be bumped optimistically on a refused vote, or it has to be rolled back. The test should tap again on the same reopened view, wait with AppRunner.await until ShadowToast's latest toast text equals the server message, then assert that left_vote_num still reads the raised value.